Several activities still have empty setup methods that do nothing but are called during creation. In the photo screen these are setupEmptyHeader and setupEmptyState. The main and more screens have similar ones. They add noise and suggest unfinished behaviour. Clean them out with no change in what users see.

In PhotoActivity's creation path, the calls run after ButterKnife.bind and showCurrentPhoto, then setupEmptyHeader and setupEmptyState, then applyFonts and setupAds. Both setup methods have empty bodies, so calling them changes nothing. The same pattern appears elsewhere: MainActivity calls setupPlaceholderExtra and setupPlaceholder between setupTitle and applyTitleStyle. MoreActivity ends a setup block by calling setupAdditional. All of these bodies are empty too. I'll drop both the methods and their call sites rather than fill them in or mark them, because there is no requirement behind them.

The order matters. The comment says bind must run before showCurrentPhoto, and that stays. applyFonts still follows showCurrentPhoto, and applyTitleStyle still follows bind in MainActivity. Before deleting, I should search the project for any other callers or overrides of these names, since subclasses or reflection could refer to them. There is no new behaviour to test, so a check that each screen still builds and opens as before is enough.